On a fresh launch a returning user reaches the main screen without their Firestore id set, so they are not marked online and the chat unread badge never appears. Also, tapping a push while the app is not running lands on the plain main screen instead of the screen the push points to.

Right now the userDetailsObserver in SplashActivity sets AppState.isLoggedIn from user.userId. It then starts BottomNaviActivity or UserDetailsActivity with a bare Intent. Two things get lost. First, Constants.currentUser is probably only filled once the home data loads, so early on a new launch it is empty and the presence and unread-count lookups keyed on it have nothing to use. Second, the extras of the intent that launched the splash are dropped. When a notification's content intent routes through the splash, its data never reaches the next screen.

The session loader in FeedbackRepository will start passing the stored fireStoreToken into UserDetailsData. In the observer I copy it into Constants.currentUser, but only when it is non-null, so an empty session does not blank anything. I forward the splash intent with putExtras(intent) and leave the target choice unchanged. Tests should cover two things. One is a relaunch that marks status/fs-meera online and shows a badge of 2. The other is push taps while logged out reaching their screens.